The challenges manager no longer builds against the shared libraries it depends on. Several of those libraries have renamed things it uses: the base class for its resettable singleton factory, the challenges data fields for quiz answers and progress, the observer callback method, and the factory that creates the challenges service client. The manager should compile again and behave exactly as before. Loading, saving per-challenge quiz progress, clearing stored answers, notifying progress listeners and calling the challenges endpoints must all keep working, and saved data must keep its current storage format.

Right now the manager's companion object extends VarargsFactory and overrides onCreate to return a fresh ChallengesManager. It marks checkLoaded with override. Its progress notification builds an ObserverAction whose method is accept. Every remote call goes through ChallengesService.create(application) and is then cast to ChallengesService.Actions. It also reads and writes questionsData.quizAnswers and quizProgresses directly. The libraries around it have moved on. ChallengesData now names those fields quizAnswersMap and quizProgressesMap, alongside its other renamed fields. ChallengesServiceImpl now implements ChallengesService.Actions. The neighbouring UserManager already builds its client with UserService.createClient and imports ResettableInstance. So none of these references resolve any more, and the file fails to compile.

The cause is only a naming mismatch, so I want the smallest edit that follows the new names and leaves the logic alone. The companion switches to ResettableInstance, and its factory method becomes create with the same vararg signature. It still ignores its parameters and returns a new, unloaded instance, as its doc comment says. The anonymous ObserverAction overrides perform instead of accept, and the body still calls onProgress with a ChallengesQuizProgressBundle. Each of the service call sites becomes ChallengesService.createClient(application), keeping the cast to Actions. I could add typealiases or deprecated forwarding members in the libraries so the old names keep working. I don't want to, because that keeps two vocabularies alive, and the other callers are already being moved to the new names.

checkLoaded needs care. It carries override today, so some supertype probably declared it, and after the rename that supertype probably no longer does. The fix is to drop the modifier and keep checkLoaded as a plain public function that returns loaded.get(). isLoaded keeps its override and still delegates to checkLoaded, so callers that go through the Loadable contract see the same answer. I still need to check that no outside caller depended on checkLoaded through a supertype reference.

For the data fields, the reassignments are deliberate and must stay in place. When quizzesAnswers was null, the code assigns the freshly built map back so it becomes part of what saveData writes. The progress path also reassigns so that a newly created map is saved. The clear-answers helper puts an empty CopyOnWriteArrayList under the challenge key and assigns the map back before its read-back check. Only the property names change in these three places. The @SerializedName and @JsonProperty annotations in ChallengesData still carry "quizAnswers" and "quizProgresses", so persisted JSON keeps the same keys and existing stored data should still load. The answers field is still @Transient and now also @JsonIgnore, so it stays out of that serialized output.

Other files change alongside this one. YunoTransmissionManager now calls ChallengesManager.supply().getData() and reads quizAnswersMap directly. I should confirm that getData is what UserBase exposes, since this manager inherits from it. Anything else that still uses getChallengesData, the old field names or the old factory method needs a look too.

A test should pin down the following. A newly created instance reports isLoaded as false. Saving progress for a challenge leaves that entry in quizProgressesMap, including when the map started out null. Clearing answers leaves an empty list under the challenge key rather than removing the key. A registered ChallengeCallback receives onProgress with the matching challenge id and progress. A round-trip serialization of ChallengesData should also still produce the "quizProgresses" key.